Comment rows in the class comment screens show timestamps in an absolute format, where a relative "how long ago" time would read more naturally. The toasts for "当前页面不存在" and "已删除" are raised through unclear single-letter ToastUtils calls. Comment times should read as relative times. Those toasts should use the same clearly named short-toast call that the rest of the app is moving to, so the code is consistent and readable.

In ClassCommentUtils, three comment-binding paths set tv_time from DataUtils.formatTime(Time_String). That gives an absolute time, while a feed of comments reads better with relative times. DataUtils already has formatRelativeTime, so I can switch all three call sites to it and leave the string input alone. Two toasts here still go through ToastUtils.d. One fires when isDelete is "0", before the debounce. The other is the "已删除" branch after the detail request. Across the project the cryptic ToastUtils.d and ToastUtils.c calls are being replaced with showShort, for example in PermissionHelper, BaseFragment, ClassStartUtil and ForgetPassWordActivity. I want this file to match.

The early return for isDelete "0" keeps its place, so the tap is still not counted by the debounce. Only the toast call changes. Whether formatRelativeTime handles empty or malformed Time_String the same way formatTime did still needs a look. It would be worth a test that feeds a timestamp from a few minutes ago and an older one and checks the rendered text on tv_time. Another test should confirm that the "0" path shows the toast without updating the click-debounce state.